The game room bridge and the chat presenter are full of casts the compiler already makes needless, such as casting a config callback's detail or a currency map. This noise hides intent and can mask real type mismatches. The wanted outcome is the same behaviour without the clutter.

In the bridge, the config callback passed to GameRoomConfigCache.getConfigAsync casts its detail to GameRoomConfigDetail before handing it to onMatchConfigReceived, and the currency refresh casts its map to a raw Map before calling dispatchMapToJs with "onCurrencyChange". The chat presenter, already a Presenter<GameRoomFragment>, still casts every getContainer() result to GameRoomFragment. Those presenter casts are plainly redundant because the generic parameter already fixes the type. For the bridge casts I am assuming the callback's parameter is already typed as GameRoomConfigDetail and that the map's declared type fits what dispatchMapToJs takes, probably with the generic parameters set where the cache and dispatcher are declared. Both assumptions need checking, since dropping the casts only compiles if they hold.

I leave the cast to BaseRoomFrameworkActivity in onDelayedSpreadTips alone, because getActivity() does not return that type. Removing a cast that holds up at compile time changes nothing at runtime, so the test that matters is a clean compile with no new unchecked warnings. Beyond that, a quick check should show that match configs still arrive with the right channel and that currency changes still reach JS.